MoreShowsTask, like the other content tasks in the api package, refers to the networking library only through short, unclear names (com.a.a.p, com.a.a.u, p.a_2, method a), and it logs failures through CrashlyticsLogger.logError. The code should use Volley's real public types and method names and the current crash-reporting call, so it is readable and consistent across the task classes.

Right now MoreShowsTask queues getSeasonsWithShowsEmbedded with a MoreShowsResponseListener and an anonymous p.a_2 whose a(u error) logs the error, stores it with setException and then releases the latch. The outer computeResult waits on mCountDownLatch, logs an InterruptedException if one happens, and falls through to super.computeResult. The names p, u, a_2 and a are unclear and hide that this is Volley's error callback. I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener with onErrorResponse(VolleyError), and switch both logging calls to CrashlyticsLogger.recordException. That only works if ApiRequests.getSeasonsWithShowsEmbedded takes a Response.ErrorListener. It also needs recordException to exist and accept these exception types. Both still need a look.

FeaturedTask, CuratedlistTask, RecentCollectionTask, AffiliatesTask and ContentLoader need the same change together. MoreShowsResponseListener probably has to move from p.b_2 to Response.Listener with onResponse, or the build fails. The order stays the same: the error is stored before countDown, so the waiting thread sees it, and an interrupt still only logs. A test should check that a Volley error reaches the worker as the stored exception and that the latch is released.